The generated binding classes for the reset-password screen and several sibling screens still compile against a home-grown set of binding helpers: a private text-change callback type, custom text, image and edit-text helper classes, and a custom binding-component type. They need to build against the standard Android data binding library instead, so that the layouts, the stock binding component and two-way text binding all use one supported toolkit. Behaviour must not change: edits still reach the view model, model values still reach the views, and a missing view model still causes no crash.

Right now `ResetPasswordBinding` takes a custom `BindingComponent` in its constructor. Its two-way watchers, `phoneWatcher` and `passwordWatcher`, are `TextChangeCallback` instances whose `onTextChanged` reads the edit text through `TextViewBindings.getText`. The rest of `executeBindings` runs through `TextViewBindings`, `ImageViewBindings` and `EditTextBindings`. The max-length value comes from `passwordLength.getValue()`. The sibling bindings for register, remark edit and input field use the same custom types. The callback method name already differs between them: `onTextChanged` in some, `onTextChange` in `InputFieldBinding`. That shows these hand-rolled interfaces are drifting apart.

The goal is one toolkit, the library's own. Each watcher becomes an `InverseBindingListener` with `onChange`, which reads text through `TextViewBindingAdapter.getTextString`. Text setting, the fixed max length of 16 and the watcher hookup go through `TextViewBindingAdapter`. The toggle icon goes through `ImageViewBindingAdapter.setImageDrawable`. `mCallback3` becomes a `TextViewBindingAdapter.AfterTextChanged`. The constructor takes `android.databinding.DataBindingComponent`, written fully qualified so it cannot clash with any leftover local `BindingComponent`. The observable read changes to `get()`, which is the accessor the library's observable fields expose. I could instead keep the custom helpers and only adapt their signatures. That would keep a parallel API alive, and it is exactly what lets the callback names drift, so I am replacing them rather than wrapping them.

There is a detail in `setTextWatcher`. Its slots for before-change and on-change callbacks, and the after-change slot on `passwordEdit`, receive typed null casts. Those casts must use the adapter's nested types `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, or overload resolution will fail. The argument order (before, on, after, inverse listener) has to match the adapter.

The bit-256 block still sets the fixed max length of 16 once per full rebind. The `dirtyFlags & 386` path still applies the unboxed password length. I am routing that second call to `TextViewBindings.setMaxLength`. I still need to confirm that this helper exists after the migration with an `(EditText/TextView, int)` signature, because the old `EditTextBindings` entry point goes away. `safeUnbox` still turns a null into 0, so with no view model the limit becomes 0. The null-model behaviour in the watchers is unchanged: with no view model or no account/password field, typed text is dropped. In `RemarkEditBinding`, `setTextIfChanged` becomes the stock `setText`. I believe the library's `setText` already skips text that has not changed, which avoids cursor jumps and feedback loops with the watcher, but that needs a look.

Other things have to move too. The register, remark and input-field bindings get the same type swaps. `RegisterFormBinding`'s span callback type is renamed to `SpanUtils.SpanClickListener`, so `SpanUtils` must offer that name. The custom `TextChangeCallback`, `ImageViewBindings`, `EditTextBindings` and `BindingComponent` should only be deleted once nothing else references them. Whatever creates these bindings, whether the data binding mapper or the inflate helpers, must now pass a `DataBindingComponent`.

A test should pin down these behaviours:
- Typing into `phoneEdit` and `passwordEdit` updates `viewModel.account` and `viewModel.password`.
- Setting those fields updates the edits without re-triggering the watcher in a loop.
- A null view model produces no crash and a max length of 0.
- A set `passwordLength` drives the phone field's max length.
- The toggle drawable appears on `passwordToggle`.